When a new song starts singing, its lyric/score chart sometimes never arrives. The score tracker and wave view are left empty for the whole song. The chart reply should always be delivered, so that scoring and the waveform work reliably for every song.

Right now getLyric builds a fresh AsyncHttpClient and passes it a LyricFileCallback that nothing else references. SingController2 also creates its ListLogic inline and drops it at once. According to the code's own note, loopj's ResponderHandler holds its response handler only weakly. That means a garbage collection between sending the request and getting the reply can discard the callback, and the chart is silently lost. SingController2 has already cleared the old chart with setLyrics(null) and setChartData(null), so the song then has no chart at all.

I'll fix this by holding strong references along the whole chain. ListLogic keeps the handler in a field, and SingController2 keeps the ListLogic in a field. I'm not switching client libraries or changing how the request is made, because that is a bigger change than the problem needs.

One edge case: a second getLyric call overwrites the field, so the earlier handler may become collectable. That's fine, since the older song's chart is no longer wanted. Other callers of getLyric probably need the same check. A test should force a GC after the request is sent and confirm the callback still fires.